The three login flows (credentials, social login, and token exchange) each store the returned token. I want the data layer to have a single blocking way to write the token, so the same write can also be used in places that cannot work with Rx. Each login must still report completion only after the token row is stored, and any write failure must reach the caller.

Each of the three login methods works the same way today. It calls the API, clears the old token in `doOnSuccess` through `userDao.deleteToken()`, and then uses `flatMapCompletable` to return the DAO's reactive `saveToken(...)`. That call writes a `TokenEntity` with id 1, so there is only ever one token row. I am replacing that reactive DAO call with a plain blocking insert, `saveTokenSync`, so the DAO exposes one synchronous write that non-Rx code can share. In these chains I wrap the insert in `Completable.fromAction`. That keeps it lazy: it runs only when the flatMap subscribes, on the thread the upstream emits on. A thrown exception becomes `onError`, so callers keep the same contract.

Other options are keeping both DAO variants or using `Completable.defer`. `fromAction` is the most direct wrapper around a void call, and I would rather not keep two write paths. One risk: the insert now runs on the emission thread. I need to confirm that callers subscribe on a background scheduler, because a blocking database write on the main thread would probably be rejected. The new DAO method also has to keep the replace-on-conflict behaviour for id 1. Any other callers of the old `saveToken` need checking. Tests should show that each flow completes only once the row with id 1 holds the new values. They should also show that an insert failure arrives as an error, and that nothing is written when the API call fails.